In BgImageActivity, the page-result handler carries leftover local aliases: a raw-typed ArrayList copy of activity.items and a PrintStream alias of System.out. Its sibling activities have the same pattern. These aliases make the code harder to read, and the raw type draws compiler warnings. The handler should reference the activity's fields and System.out directly, with no change in behaviour.

Right now the handler copies activity.items into a raw ArrayList local named items and System.out into a PrintStream local named out. It then works through those locals. It checks the size, appends the native ad for this page at the end, logs the ad position, and on page 1 builds MultiMediaAdapter over the list. Both locals are just aliases of the same objects. I can replace every use with activity.items and System.out and the behaviour stays the same. The adapter is still built over the shared items list, which the existing comment depends on. The same aliasing shows up in CakeImagesActivity and a few other activities, so I'm cleaning those up the same way rather than adding any helper.

Once out is gone, the java.io.PrintStream import is unused and has to go. ArrayList is still imported. Whether anything else in the file needs it still needs a check before I touch that import. I'm deliberately leaving the logic alone. That covers the page <= nativeAds.size() bound, the get(page - 1) lookup, and the order problem the comment describes, where a later page arrives before page 1. A test, if any, should confirm that on page 1 the adapter wraps activity.items, and that the ad is appended at the end whenever items is non-empty and page is within nativeAds.